When a face is detected, the app freezes for about two seconds before it sends the image to the server. Frames that arrive during that wait can start extra uploads. If the face-training upload fails, the app crashes instead of telling the user. Training uploads that succeed are not reported as successful. When the attendance upload fails, the status text is built but never shown. The capture screen should stay responsive and send one upload per detection. A failed training upload should show a clear message, and a failed attendance upload should be visible to the user.

Today, when a face is found and `onProgress` is false, the detection path calls `Thread.sleep(2000)` on whatever thread delivers the result, then calls `StartProsesToServer(base64)`, and only then sets `onProgress = true`. That order is the core problem. The thread is blocked for two seconds, which is probably the UI or the detector callback thread and explains the freeze. The guard flag also stays false for the whole wait, so any further result that gets through during that time sees `onProgress == false` and queues its own upload. The flag is a plain field read and written from different threads, so nothing guarantees one thread sees another's write promptly.

My fix is to set `onProgress = true` first, then schedule the call on a main-looper `Handler` with `postDelayed(..., 2000)` instead of sleeping. This keeps the two-second pause but blocks no thread and closes the window right away. I am making the field `volatile` so the flag written on one thread is visible on the others. I could spawn a background thread that sleeps. But `StartProsesToServer` probably shows dialogs and starts an `AsyncTask`, which belong on the main thread anyway, so posting to the main looper fits better. The new `Thread` that follows in that block used to start only after the sleep. Now it starts immediately, and I still need to check that nothing in it depends on the upload having begun.

Deferring the work opens a new edge case. The user can leave the screen during those two seconds, and showing a dialog on a finishing activity throws. So the runnable checks `((Activity) context).isFinishing()` and skips the upload in that case. `onProgress` then stays true, but the screen is going away, so that is acceptable. The cast of `context` to `Activity` is already made elsewhere in this class for the alerts.

In the training upload's `doInBackground`, `status` is never set to true after the response parses. A successful upload therefore still returns false. I am setting it right after `dataTraining` is read. If the request throws, `dataTraining` stays null and `onPostExecute` calls `Integer.parseInt(dataTraining)`, which throws and crashes the app. I am adding a null branch that shows a `CustomAlert_Class` alert with a failure message before the existing `>= 4` comparison. I am also logging the exception with `Log.e`, since today only `message` captures it. In both tasks the connection is declared inside the `try` and only disconnected on the happy path. I am moving the declaration out and disconnecting in a `finally`. The happy-path `disconnect()` in the training task then runs a second time, which `HttpURLConnection` tolerates.

In the `upload2` task's failure branch, `statuss` is assembled with the user, a failed status and the location, but nothing shows it. I am adding a long `Toast` with that text so the user sees the upload did not go through. That needs the `Toast`, `Handler` and `Looper` imports.

A test should cover four cases. Several face results arriving within the delay should cause exactly one `StartProsesToServer` call, and the detection thread must not block. Finishing the activity during the delay should result in no upload and no dialog. A failed training request should show the failure alert without throwing, while a successful one should return true and reach the existing `dataTraining` branches. An `upload2` failure should show the toast.